When Venus sits in the twelfth house, the remedy page shows a placement message whose wording refers to the wrong house. So a user with that chart reads a description that contradicts their own placement. The problem appears in two separate places on the page, and each has both the appended form and the stand-alone form of the message. The twelfth-house message should name the twelfth house in every case. All other wording should stay exactly as it is, so users get a correct description of their chart.

In VenusPage, there are two blocks guarded by chart.getHouse(6) == 12. Index 6 is probably Venus's slot in the chart. Each block builds the text in def. If def.length() > 10, the block appends the Hindi message after a blank line. Otherwise it replaces def with the message. The text is stored in a legacy font encoding, so I treat it as opaque. I only compare the tokens the project already uses for house names. In all four literals, the word naming the house does not match the twelfth-house condition that guards them. The cause is most likely a copied sentence whose house word was never updated.

The fix is narrow. In each of the four literals I swap that single house token for the one that goes with the twelfth house. Everything else stays byte-for-byte the same. That includes the "\r\n\r\n" separator, the \u00d8 and \u00d9 escapes, and the append-versus-assign logic. The second block's sentence differs slightly from the first, with ldrh where the first has ldrs. I am not fixing that difference here. It is a separate wording question, and changing it would go beyond the reported problem. I also considered pulling the four near-identical literals into one shared string. I decided against it, because the two copies are not identical, and merging them would quietly change one of them.

An edge case is the def.length() > 10 threshold. Whether the message is appended or stands alone, the corrected word must appear, so I change both branches in both blocks together. Otherwise the wrong house could still show up depending on what def held before. Other checks in this file may have the same copy-paste problem, for example blocks for other house values. They still need a look, but I am leaving them out of this change. I should also confirm the new token is spelled exactly as the project's existing twelfth-house phrasing, so it renders correctly in the custom font.

A test should build a chart where getHouse(6) returns 12 and run both code paths. In one run def starts short, and in the other def already holds more than 10 characters. It should assert that the resulting text contains the twelfth-house token and not the old one. In the longer case, it should also check that the earlier content is kept and followed by the blank-line separator.